When a push message arrives, the notification it posts has to work on Android 12 and newer. There, building its "open" and "turn off notifications" actions fails because neither PendingIntent declares whether it is mutable. Separately, both actions can end up sharing one PendingIntent, so "turn off" may just open the URL. Tapping the notification should open the target URL, or the app if there is none. The turn-off action should unsubscribe from the news topic.

Today FbMessagingService builds two broadcast PendingIntents with only FLAG_ONE_SHOT. Android 12 rejects a PendingIntent that has neither a mutable nor an immutable flag, so posting the notification breaks on current devices. Neither intent needs to be filled in by anyone else: the target URL, the turn-off extra and notifId are all set before wrapping. So I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT on both rather than FLAG_MUTABLE. The second problem is quieter. Both request codes come from (int) System.currentTimeMillis(). Both intents probably target the same receiver with the same action, and only their extras differ. If the two calls land in the same millisecond, the system treats them as the same PendingIntent, and the turn-off button hands back the open intent.

Adding 1 to the second request code separates them without restructuring. That isn't airtight against a collision with a later notification's open intent one millisecond on, but that is far less likely than the same-call collision. I'll note it in a comment. A test should post a message, fire the content intent, and check that the URL is opened, or the app when no URL is given. It should also fire actions[0] and check that the news topic is unsubscribed, the preference is stored, and no activity starts.